In GlobalPurchaseBusiness, the log tag constant is named TAG2. The name is odd: it suggests a second tag when the class has only one. It should use the conventional TAG name so its logging reads like the rest of the code and is easier to maintain. Log output stays unchanged.

GlobalPurchaseBusiness declares a private static final String TAG2 holding "GlobalPurchaseBusiImpl". It uses it in the sqSDKInAppPurchase log call on the web-purchase path, which is taken when third-party payment is open or the publish platform is not in PlatformConstants.PLATFORMLIST. The "2" suffix is unclear. Possibly it was chosen to avoid clashing with a TAG in BasePurchaseBusiness. Before renaming I need to check whether the parent declares a TAG. If it does, a private TAG here would hide it within this class. That is acceptable, because this class should log under its own name.

I am renaming the field to TAG rather than keeping TAG2 or using a parent tag. The string value stays exactly "GlobalPurchaseBusiImpl", so log filtering keeps working. Every reference in this file must move to the new name. Since the field is private, nothing outside the class should break. No behavioural test is needed. The class only has to compile, and the log line should still carry the same tag.